The paper size dialog opens a database connection to load its saved preferences but never closes it. Every time the dialog loads its settings, a connection is left open. The connection should be released once loading finishes, whether the loads succeed or fail.

Right now PaperSizeDialog2 declares a local Connection conn without initialising it, opens it inside the try block and reads each preference key in turn. The caught exceptions, SQLException among them, are swallowed so that defaults are used. Nothing ever closes conn, so on both the success and failure paths the connection leaks. I want the close to happen no matter how the try exits. That means a finally block and not a close at the end of the try, which a mid-load failure would skip. Because the connection may never have been obtained, conn has to start as null and the finally has to check for null. A failure while closing isn't worth surfacing, since the settings are already loaded or already at their defaults, so I catch that SQLException and ignore it.

Try-with-resources would also do this, but it would mean restructuring how conn is acquired inside the existing block. That code still needs a look before I take that route. The partial-load behaviour described in the comment stays as it is. A test should check that the connection is closed after a normal load, after a load that throws partway, and that a failed open, where conn is null, doesn't raise anything.